The shopping cart adapter keeps the per-item amount it adds to or subtracts from the running cart total in a field named just `t`. The name says nothing, so anyone reading the checkbox, delete and select-all handlers has to work out from context that it is a single row's price times quantity, plus delivery fee for unauthenticated owners. Give the field a name that states what it holds, everywhere it is used, with no change in how totals are computed. The aim is to make the money logic easier to review and maintain.

The adapter has a set of BigDecimal fields: `dan_price`, `num`, `dispatch_fe`, `totalMoney`, and a one-letter `t`. In each place that changes the cart total, `t` is set to `dan_price.multiply(num)`. Then, depending on whether `login.getdata().getowner().getIs_authentication()` equals "1", it has either zero or `dispatch_fe` added to it. After that it is added to or subtracted from `totalMoney`. Those places are the single-item check and uncheck handlers, a handler that subtracts a row (it re-reads `login` from SharedPreferences and then removes the row from `selShop`), and two blocks that loop over `cardList` by index `i` and add every row.

In every case `t` holds one cart row's payable amount: unit price times quantity, plus the dispatch fee if the owner is not authenticated. `rowTotal` says that directly and reads well next to `totalMoney`. The task is a rename of the field declaration and every assignment and read. The arithmetic, the authentication branch, the order of operations and the `selShop`/`PayShop` bookkeeping all stay exactly as they are.

The code itself suggests a larger cleanup. The same block is copied five times, so one helper that computes a row's amount from a `cardList` entry would remove the duplication. The field could also become a local variable, since nothing seems to need it between calls. I am not doing either here. A helper changes the structure of every handler, and a local variable changes the adapter's state, so both carry more risk than a rename. I want this change small enough to verify by reading. Before any later move to a local, I would still need to check whether anything in the class reads the field outside these handlers.

The field has no modifier, so it has package-private visibility. If another class in the same package referred to `t`, the rename would break that code. The brief says to rename the field everywhere it is used, so I should still search the package for uses of `t` on the adapter before renaming. Inside the class, `t` is short enough that a careless find-and-replace could hit other identifiers or text. So I will rename through the IDE's symbol refactoring, which is bound to this field, not through text search. The `i` loop variable and the `i--` inside the `selShop` removal loops must not be touched.

The result should be a class where every old use of `t` is `rowTotal`, and nothing else differs. The dispatch-fee logic, including the `add(new BigDecimal(0))` no-op for authenticated users, keeps its current behaviour. This change is not meant to fix that logic.

Because behaviour must not change, a test can pin the totals. With one authenticated and one unauthenticated login, check an item, uncheck it, select all, and delete a selected row. After each step, `totalMoney` should equal the expected sum of price times quantity, plus dispatch fee only in the unauthenticated case. `selShop` should hold the matching ids. If such tests are hard to write against a BaseAdapter, a successful compile plus a manual pass through those four flows in the cart screen will confirm the rename is complete.